The behavior screen's ViewPager2 tabs break when pages are recreated, for example after scrolling away and back or after a configuration change. Currently the adapter hands back the same fragment object each time, which fails once that instance has already been added. Every request should get a fresh page that keeps the tab's configured arguments.

Right now `createFragment` returns `tabItems[position].fragment` directly. `FragmentStateAdapter` expects a brand-new fragment on every call, because it removes pages that go off screen and later asks for them again. Returning an instance that has already been added, or whose state is held by the adapter, probably leads to "Fragment already added" style crashes or stale state. The `TabItem` list holds fragment instances, not factories, so the cause is reusing that instance.

I'd rather not change `TabItem` to hold a factory lambda, because this change stays in this file. Instead I treat the stored fragment as a template. I create a new instance of its class through the no-arg constructor and copy its arguments into a new `Bundle` so the pages don't share one bundle. This depends on each tab fragment class having a public no-arg constructor, which Android already requires, but that is worth checking. A test should ask for the same position twice and expect two distinct instances of the same class with equal but separate arguments. It should also cover a template that has null arguments.